The shared click listener calls its null checks through an unclear helper, `ha.f_2.f`, so anyone reading it has to guess what that call does. The surrounding listener classes have the same problem. The four click branches should use the standard Kotlin runtime null-check call under its real name. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

Today `ClickHandler` switches on `kind` and casts `activity` to `SettingActivity`, `LikeItAppointmentActivity`, `LoginOneKeyActivity` or `TheaterDetailActivity`. In every branch it calls `f_2.f(target, "this$0")` before doing the branch's work: a settings click on the view model, `finish()`, `oneKeyLogin()`, or the action view call. The two-argument pattern with a parameter-name string matches Kotlin's parameter null check, and the companion listeners use `f_2.a` where an equality check is expected. So `f_2` is probably just an opaque alias for `kotlin.jvm.internal.Intrinsics`. I'd rather point at `Intrinsics.checkNotNullParameter` directly than keep a wrapper whose name hides what it does. The same renaming is happening in the sibling listeners, so doing it here keeps the package uniform.

In this file the change is only the import and the four call sites. The casts, the unused locals such as `defaultValue` and `companion`, and the `actionView.a()` call stay as they are. That last call is still unclear, but renaming it isn't needed for this task. Before I drop the `ha.f_2` import, I still need to check whether anything else uses it. A test should show that each `kind` still reaches its own action and that a null `activity` still fails in the null check before any cast target is used.